The encrypted-file thumbnail loader is written against unclear short type and method names instead of the image library's named loader interface. It should implement the library's standard model-loader contract, so encrypted album thumbnails load through the normal request pipeline and the code stays readable.

Today EncryptedFileLoader implements n_2. Its a(model, width, height, h_2) returns an n_2.a_2 built from an f.g.a.r.b_2 key and an EncryptedFileFetcher. A second a(model) accepts any non-null model. These names say nothing about their role. The factory, the fetcher, the listener and AlbumAdapter are all being moved to Glide's named API as well, so the loader has to match them. I'll implement ModelLoader<EncryptedFileModel, InputStream>. buildLoadData will return a LoadData wrapping an ObjectKey of the model and the same fetcher. handles keeps accepting any non-null model.

ObjectKey relies on the model's equals and hashCode. Since the adapter uses DiskCacheStrategy.ALL, EncryptedFileModel probably needs path-based equality for cache hits, so that still needs a look. I'll leave the null-path check in the fetcher, as the comment describes. The fetcher now reports that case through onLoadFailed, so the error drawable shows. A test should check that handles rejects null, and that buildLoadData returns equal keys for models with the same path along with an EncryptedFileFetcher. Where the factory is registered also needs checking.